The members-injector classes in the app implement an interface referred to only as `dagger.b`, which tells a reader nothing. They should implement Dagger's `MembersInjector` interface by its real name, so the code reads clearly and matches how Dagger is normally used.

Right now ContentMoatReopenTiersPickPlanFragmentMembersInjector imports `dagger.b` and implements `b`. The static setters, such as injectController, just assign a field on the fragment. The single-letter name is unclear. These classes are member injectors, so the interface they should declare is `dagger.MembersInjector`. The same `dagger.b` reference shows up in many sibling injectors: HelperInjector, ProgressInjector, the appetizer delegates, the banklink injectors and others. All of them move to the same name together, so nothing is left pointing at the old one.

This is only a rename of the implemented interface. The setter bodies, the field writes and the null-handling comments all stay exactly as they are. I still need to check that `dagger.MembersInjector` resolves against the Dagger dependency in the build. Any project code that refers to `dagger.b` by name also needs a look. A compile of the whole module is the main check, and a simple test that calls the static setters should confirm they still assign their fields.